The wishlist heart toggle in the state screen's adapter repeats an explicit cast of `holder` to its specific view holder type every time it changes the icon background. This happens in the experiences, celebrations, itineraries and "others" sections. The compiler already knows the holder's type at those points, so the casts are redundant. They produce warnings and clutter code that is already repetitive. Please tidy these spots so the icon background is set directly on the holder. Tapping the heart must keep working as it does now: a red ellipse when an item is added, a grey ellipse when it is removed.

In each of the four sections, the click handler for the favourite icon does two things. It calls `updateWishlist` on the `StateViewModel` with "add" or "remove" and a rewritten URL. Then it swaps the background of `binding.textInsideW210FavImgV` between `ic_bg_red_eclipse` and `ic_bg_grey_ellipse`. Before that swap it casts `holder` to `StateAdapter<T>.ExperiencesStateViewHolder`, `CelebrationsContentStateViewHolder`, `ItinerariesContentStateViewHolder` or `OthersStateViewHolder`. That is eight casts across the two branches of the four handlers.

The casts add nothing. Each one sits inside the branch that already handles that holder type. The surrounding code probably narrows `holder` with an `is` check or an earlier cast, and Kotlin smart-casts it for the rest of that scope. A smart cast on a function parameter also survives into the click lambda, because parameters are stable values. So the compiler already treats `holder` as the concrete type there and reports each explicit cast as unnecessary. The casts are not wrong, but they are noise and they hide which parts of these long handlers actually differ.

The fix is to drop the cast and write `holder.binding.textInsideW210FavImgV.background` directly. Another option is to pull the toggle into a shared helper that takes the binding. That would mean deciding whether the four binding classes share a common type, which I have not checked. It would also change the structure of the handlers more than a cleanup should. Keeping a local `val vh = holder as ...` would only relocate the redundancy. Relying on the existing smart cast is the smallest change and keeps runtime behaviour the same.

The main thing to confirm is that the smart cast really holds in every one of the eight places. If `holder` were a `var`, or were reassigned or captured in a way that breaks stability, the code would stop compiling rather than misbehave. So a clean build is the real check. I also want to confirm that each call site sits in the branch for its own holder type. That way `binding` resolves to the matching generated binding, the one that has `textInsideW210FavImgV`. The `updateWishlist` calls, the URL rewriting, and the "experience" versus "trip" type strings stay exactly as they are. I will leave the uneven indentation in the "others" section alone so the edit stays narrow.

Nothing else needs to change. The view holder classes, the view model, and the drawables are untouched, and no other file depends on these casts.

For testing, the behaviour to pin down is the toggle itself. In each of the four sections, tapping the heart on an item that is not wishlisted should trigger an "add" update and set the red ellipse background. Tapping it again should trigger "remove" and set the grey ellipse. An instrumented or Robolectric test could bind a holder of each type and perform the click. It would then assert the drawable on `textInsideW210FavImgV` and verify the `updateWishlist` arguments on a mocked `StateViewModel`. Since this is a behaviour-preserving cleanup, the same assertions should pass both before and after it.